The toolbar and profile click listeners for the active order list hold their callback as `n9.a_2`, a type whose meaning is unclear from its name. Readers have to guess what the action is. These listeners, like the other listeners, should use the standard Kotlin no-argument function type so the contract is obvious.

Right now ActiveOrderListProfileClickListener stores an `n9.a_2` action and an int `kind`. In `onClick` it switches on `kind`, and for case 0 it forwards the action and the view to `ActiveOrderListView.Toolbar.onProfileClick`. Elsewhere, `SettingRepositoryProvider` implements `n9.a_2` where it would naturally implement `kotlin.jvm.functions.Function0`, and its `invoke` returns an Object. So this type is probably just the zero-arg function interface under an unclear name. I want to retype the field, the constructor parameter and the local in `onClick` as `Function0`. That is more direct than adding a wrapper or an alias.

The sibling listeners need the same treatment. That covers the toolbar and calendar ones and the untyped-target listener's cast in its kind 0 branch, plus its doc comment. `ActiveOrderListView.Toolbar.onProfileClick` and its callers probably take `n9.a_2` today and need a look so their signatures match. The `kind` dispatch stays the same. A test should confirm that clicking with kind 0 still invokes the supplied action.